The bottom operating layout binding for the simple swap map exposes its collection toggle as `resourceCollectionButton`, but the name callers expect is `resourceCollection`, in line with a wider renaming pass across several binding classes. Callers should reach the collection toggle through `resourceCollection`, with the constructor still binding the right view to each field.

Today `SimpleSwapMapBottomOperatinglayoutBinding` declares a public final `NioCheckedTextView resourceCollectionButton` and takes a constructor parameter of the same name, which it assigns straight to the field. The wanted name is `resourceCollection`, so I rename the field, the parameter and the assignment together, and I update the Javadoc so it still names the right argument. I rename in place and keep the parameter at its current position. Reordering or adding an alias field is not an option: the comment warns that `resourceCollectionButton` and `resourceShareButton` share a type, so any mix-up in order would still compile and bind the wrong button.

The subclass that calls this constructor passes arguments by position, so it probably needs no reordering. Any code that reads `resourceCollectionButton` will fail to compile and has to move to the new name. That still needs a project-wide look, along with any layout id that drives the generated name. A test should inflate the layout and check that `resourceCollection` and `resourceShareButton` each point at the view they should.